When Goodreads answers with 401 Unauthorized but sends no readable error body or content type, the service reports only the generic error message. The 401 should still be recognized so the user learns it is an authorization problem. Separately, responses that are discarded before a retry are never closed, so their connections leak.

Right now the error handler throws a ServerErrorMessageException carrying DEFAULT_ERROR_MESSAGE whenever the response, the error message, or the content type is null. A 401 often comes back with no body, so it falls into that generic branch before any later handling can treat it as an authorization failure. I am keeping the null-response guard as it is and applying the missing-body and missing-content-type test only when the status is not HttpStatus.SC_UNAUTHORIZED. The code further down that parses the body still needs checking, because with a 401 it may now see a null errorMessage or contentType and must not dereference them.

In the retry loop, isRetryable decides whether to try again and tryCount goes up. When another attempt will follow, the old response is simply dropped without being closed. So I close it when responseOK is true and tryCount is still within MAX_RETRY_COUNT. Once retries are used up the response is left open, probably because later code still reads it. Tests should check that a body-less 401 no longer produces the generic message and that every response discarded for a retry gets closed.